The vendor table adapter in the SQL storage package calls the database library through short, unclear names: a helper `g_2.i0()` imported from an unrelated `c.c.a.c.b0` package, plus `b(...)`, `n(...)`, `a(...)`, `QueryBuilder.f(...)`, `cursor.d(...)` and `cursor.e(...)`. These do not match the DBFlow API the class is written against, so the adapter is hard to read and fragile to build. It should use DBFlow's own named calls while keeping its behaviour for existence checks, primary-key clauses, column lookup and cursor loading. Sibling table adapters need the same cleanup.

The adapter already extends `ModelAdapter<VendorTable>` and imports DBFlow types such as `Where`, `From`, `OperatorGroup`, `QueryBuilder` and `FlowCursor`. Its method bodies, though, call members whose names are unclear. `exists` builds a `Where` over `From<>(g_2.i0(), VendorTable.class)` and calls `.b(wrapper)`, but only when `model.id > 0`. `getPrimaryConditionClause` does `clause.n(id.a(model.id))`. `getProperty` switches on `QueryBuilder.f(columnName)` against backtick-quoted names. `loadFromCursor` reads `id` with `cursor.d` and the two string columns with `cursor.e`. The intent is clear from context: a count-select existence query, an AND of an id-equals operator, identifier quoting, and int and string reads with defaults.

I will replace each call with its named DBFlow counterpart. `SQLite.selectCountOf()` feeds the `From`, and `hasData(wrapper)` finishes the query. The clause becomes `and(id.eq(...))`, quoting uses `QueryBuilder.quoteIfNeeded`, and the cursor reads use `getIntOrDefault` and `getStringOrDefault`. The stray `c.c.a.c.b0.g_2` import goes away and an import of `SQLite` takes its place. I considered keeping the helper class and wrapping it, but that keeps an unclear dependency for no gain, since the library exposes these operations directly. The `model.id > 0` short-circuit stays, so ids of 0 or below still skip the query. `getProperty` still throws `IllegalArgumentException` for names outside its three columns.

The same edits apply to `UserStoreTable_Table`, `FriendTable_Table`, `EquipmentTypeTable_Table` and probably the other generated adapters. Some of those also need their base class and property types renamed. Tests should pin down four things. `exists` returns false for id 0 without touching the database, and true for a stored row. `getProperty` resolves both quoted and unquoted column names. An unknown name throws. `loadFromCursor` fills `id`, `manufacturerId` and `title`, and probably falls back to defaults when a column is absent.